The cart review tests cover removing a line or a payment and accepting the terms, but not what happens when the user picks, from the discount picker, a voucher the cart already holds as a payment. The screen should refuse it. It should show the add-payment error naming the voucher's barcode and send nothing to the server. Without a test, a later change could quietly start posting the same voucher twice, or could show an error that doesn't say which voucher was rejected. Please pin this behaviour down with a screen-level test alongside the existing ones.

The existing tests drive the screen through a mock web server. The `api` fixture holds payments and records requests, and tests make changes by tapping text on the screen and then reading `viewModel.currentState()`. As far as I can tell, the screen already rejects a voucher that matches one in the cart's payments before any request is made. Nothing changes beside this test, so the job is to lock that behaviour in rather than to write it.

For the setup I add a voucher payment to `api.payments` with voucher ID 8 and barcode "V-8". The fixture seems to already return one payment, so I wait until the state has gateways and exactly two payments. Then I redraw so the list and the "Add a discount" entry are laid out. Tapping that text starts the picker for a result. In Robolectric I can take the picker with `nextStartedActivityForResult` and feed back `RESULT_OK` through `receiveResult`. The extra key is "ee.quavodex.EXTRA_RESULT" and its value is a `Voucher(8L, "V-8", null)`. This goes through the real result path instead of calling into the view model directly, which is the point of a screen test. I'll still check that the extra key and the `Voucher` constructor match what the activity actually reads.

The outcome I check is the dialog the activity puts up under the tag "CheckoutCartReviewActivity.TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED". I wait for that fragment, take its `AlertDialog`, and assert the message text contains "V-8", so the user can see which voucher was refused. I also assert that no recorded request starts with "POST", and I pass the request list as the failure message so a stray call is easy to read. Checking only the dialog would miss a version that shows the error and still posts the voucher.

Matching happens on voucher identity, so a fresh voucher should still post. That case belongs to other tests, not this one. The test closes the screen at the end like its neighbours. I'll also widen the class comment to mention picking a voucher the cart already holds.